The corporate repositories still build their outcomes with the shared `Result` type, which is probably being replaced by `Result5`. They should return `Result5` instead, so this module keeps compiling against the shared layer, with no change to success or failure behaviour.

Right now `CorporateDropOffRepositoryImpl` imports `unnamed.Result`. Its `postContactMe` returns `Result<Unit>` and yields `Result.Success(Unit)` when the response is successful. Otherwise it delegates to `corporateFailureWithDefaults`. The KDoc also names `Result` and says only JSON parse and I/O failures are caught. The likely motive is that a bare `Result` is easy to confuse with the Kotlin standard library's `kotlin.Result`. A `typealias` keeping the old name would only preserve that ambiguity. So I'd rather switch the import, the return type, the `Success` construction and the KDoc wording to `Result5`, and leave the control flow untouched.

The override must still match `DropOffRepository.postContactMe`, so that interface needs a look. The same applies to the return types of `corporateFailureWithDefaults` and `corporateFailure`. The same rename has to run through the payments, add-employee, expense-management and registration-form repositories, including `mapErrorResponse` returning `Result5.Failure`. Tests should pin down that a successful response gives `Success(Unit)` and a non-successful one gives a failure. Existing tests will probably need their imports updated.